Several names in the app say something other than what they mean. In the daily check description screen, the vehicle list is called listV. A cleanup pass across screens and the REST interface should give these names clear meanings, so readers stop guessing, with no change in behaviour.

In the daily check description fragment, the code loads the logged-in user by id. It also loads every stored vehicle with queryForAll into a local called listV. It fills the vehicle details only when the user exists and that list is non-null and non-empty. listV says nothing useful, so I am renaming it to vehicles. The null check, the empty check and the comment stay as they are. The branch still reads the current vehicle from AppCore, not from the list. That may deserve a look later, but I am not changing it here.

This is part of a broader naming pass. It also fixes sentBIKMileage to sendBIKMileage and renames ReportCameraHost to ReturnCameraHost in the return-car screen. For a local rename I only need to check that nothing else in the method still uses the old name. Behaviour does not change, so an existing screen test is enough to confirm the details still fill in when there are vehicles and stay at their defaults when there are none.